The code uses an unclearly named one-argument callback type, s7.k_2, wherever a single-argument function is passed around: swipe-to-dismiss thresholds, draw and offset modifiers, value-change handlers, dismiss requests, effects and transition specs. Because of this, ordinary Kotlin lambdas and function references cannot be passed straight into these components, and readers cannot easily tell what each parameter is. All of these places, including public constructors and properties, should use the standard Kotlin single-argument function type, so callers can pass plain lambdas and the signatures read clearly.

Right now LoginFormLambda's case-2 constructor takes dismissThresholds as s7.k_2 and stores it in capturedTwo. Later it casts it back to s7.k_2 before handing it to composer.f. The same narrow cast is applied to the remembered slot values: drawCursor is cast and passed to androidx.compose.ui.draw.a_2.c, offsetSlot to androidx.compose.foundation.layout.a_2.i, and valueChangeSlot becomes onValueChange for TextFields.InputField. Each of these values is built by a helper such as i0_2, r1 or G2_2 and only ever invoked with one argument. So the custom interface carries nothing beyond Function1, and it stops callers from passing an ordinary lambda.

I'm switching every one of these types and casts to Function1<Any?, Any?>. I'm not adding adapters that wrap a lambda in s7.k_2, because that would leave two parallel callback types in use. Changing the type in one file is not enough on its own. Every class whose instances reach these casts has to implement Function1 too, or the cast throws ClassCastException at runtime. That covers ListIndexAction and, probably, i0_2, r1, G2_2 and the other slot producers. The receiving APIs also still need a look to confirm they declare Function1 parameters. ComposeLambda, DropdownAlertLambda, UiUtils and ReasonDialogWrapper.onDismissRequest get the same treatment. Once nothing refers to s7.k_2 it can probably go, but I need to search for every remaining use first.

Erasure means the new casts are unchecked in their type arguments. Only the Function1 interface itself is checked. If a producer is missed, the code still compiles and fails only when that path runs, so tests need to actually run these paths. A test should build LoginFormLambda's case 2 with a plain Kotlin lambda for dismissThresholds and compose it. It should also run the email field path so that onValueChange is cast and invoked. Both should finish without a ClassCastException, and the callbacks should receive their argument.